The Robolectric screen tests each carry private copies of the same small helpers. One picks a spinner entry by its label and another clicks a view found under a given root. These copies drift apart and clutter every test. The shared test helper class should offer both so the tests can drop their own versions.

The shared Screens helper already has a spinner helper that sets a selection by position. It also has click overloads taking a View or an Activity plus an id, and click runs performClick and then drains the main looper. InsurancePoliciesTest still defines its own private select(Spinner, String). That loops over getCount(), compares each item's toString() to the label, calls setSelection, idles the main looper and throws an AssertionError naming the label when nothing matches. I'll move that into Screens as a public static select. It will use the existing idle() so selection listeners run the same way clicks do. The "not offered" failure stays so a typo in a label fails loudly and is not silently ignored.

Result rows are Views inside a layout, not Activities, so click(View root, int id) is needed to press a button inside an inflated row. The insurance, loan and income-tax tests then switch to the static imports. A test should show that select on a missing label throws and that a matching label fires the listener before the call returns.